The bean info for the TIBCO Rendezvous output adapter builds its property descriptor array with an explicit cast to SBPropertyDescriptor in front of nearly every entry, including the log level enum descriptor. A comment explains this cast. The casts add nothing, because the builder chain already yields the right type, and they draw redundant-cast warnings. I want the descriptor list free of these casts and the comment, so it reads cleanly and compiles without those warnings. The adapter must expose exactly the same properties, in the same order, with the same names, descriptions and optional flags.

Today getPropertyDescriptorsChecked fills an SBPropertyDescriptor array. Most entries are written as a cast to SBPropertyDescriptor applied to a chain: construct an SBPropertyDescriptor, or in the log level case a JavaEnumPropertyDescriptor, then call displayName, description and optional. The comment above the array says the leading cast narrows the result of the whole chain, not just the new object. That is right, since method invocation binds tighter than a cast. But it only shows what the cast applies to. It does not show why the cast is needed.

The cast is only needed if the chain's final call, optional(), returns something wider than SBPropertyDescriptor. I need to confirm in SBPropertyDescriptor that displayName, description and optional all return SBPropertyDescriptor. I expect they do, because the array accepts createCaptureTransformStrategyDescriptor() with no cast, and at least one entry in the middle block, the one whose description covers unique Tibrv list field names, ends in optional() without a visible cast at its head. If the fluent methods return SBPropertyDescriptor, every cast here is an identity conversion and the compiler flags it as redundant. The JavaEnumPropertyDescriptor entry needs a separate check. If that class inherits the fluent methods unchanged, its chain also ends in an SBPropertyDescriptor, so the cast does nothing there either. If it overrides them with a covariant return type, the result is still a subtype of SBPropertyDescriptor and the array accepts it.

So I will drop the casts and leave the builder chains as they are. I considered keeping the casts and just rewording the comment, but the comment would then describe code that does no work, and the warnings would remain. Suppressing the warning would be worse, since it could hide a real redundant cast added later. Once the casts go, the comment about what the cast binds to has nothing to describe, so it goes too.

The same cleanup belongs in the input adapter's bean info, which uses the same pattern. There I keep the useful half of its comment, the note that every entry except schema and the capture transform strategy is optional, and drop only the sentence about the cast. RVUtil has a similar leftover: when building a List of Double from a double array, it casts each double element to double before adding it. That cast is also an identity conversion, and autoboxing handles the add without it, so it goes as well.

The risk is small but specific. If any fluent method returns a supertype such as java.beans.PropertyDescriptor, removing the cast turns into a compile error rather than a silent change. The build will catch that, so there is no runtime risk hidden here. Evaluation order, the descriptor instances and their attributes stay exactly the same, because a no-op cast adds no runtime check beyond what the static type already guarantees.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A useful test would call getPropertyDescriptorsChecked on both bean infos and pin down the number of descriptors, their order and property names, their display names, and which ones are marked optional. It should also confirm that the log level entry is still a JavaEnumPropertyDescriptor. For RVUtil, a round trip of a Rendezvous double array into a StreamBase list of doubles should give the same values as before.